In the inspector-touch tutorial controller, the local variables that hold `view.screen` are named `landscapeView`, but they are typed `LandscapeScreen` and come from a field named `screen`. The name suggests a view object. The real object is a screen that owns the HUD, the HUD-read-conflict helper, the after-layout event and the inspector folder controller. Anyone reading or extending the tutorial has to stop and work out which "view" is meant, because a `StageView view` is in scope next to it. The locals should be named to match what they hold. Behaviour must stay exactly the same.

In several methods the controller pulls the screen out of the stage view with `host.getView().screen` or `view.screen` and stores it in a local called `landscapeView`. These are the hint-positioning method, `show()`, the method that decides whether the hint is visible, and the tutorial start routine. The locals are then used to read the HUD height, set the hint label's HUD read conflict, add the label as a child, subscribe `layoutListener` to `getOnAfterLayout()`, and reach the inspector folder controller for the folder and the temperature indicator.

The trouble is only the name. The type is `LandscapeScreen` and the field is `screen`, yet the local says "view". It sits beside a real `StageView view` local in three of the same methods. A reader can easily think `landscapeView` is another view wrapper, or confuse the two when editing. Naming the local `screen` ties it to both its type and its source field.

I'll rename the local in each method and leave everything else alone. I considered dropping the local and calling `view.screen` inline at each use. That would make the lines longer and repeat the field access in `show()` and the start routine. Having one named local per method is also the pattern the surrounding code already uses for `stage`, `uiManager` and `density`, so keeping a local is the better fit.

Before renaming, I need to check that no other `screen` identifier is already in scope in these methods or as a field, because a clash there would change what the name refers to. In the start routine the local is assigned and then used for `temperatureIndicator` and for the `inspectorFolder` field. Both must still read from the same screen object, and the early return when the indicator is null must stay where it is. The comments about the 25 + 50 density offset and the tutorial-completion rule on `onAction` stay as they are.

Nothing outside this file needs to change, because these are method-local names. I still need to search for any reflective or string-based reference before calling it done, though that seems unlikely. A test can't really observe the rename itself. The useful check is that behaviour holds: on show, the hint label is added to the screen and sits at HUD height plus 75 density units. Its HUD read conflict should come from the screen, and the layout, resize and expand listeners should be registered. Starting the tutorial should still hook `actionListener` on the inspector folder, and should stop early when there is no temperature indicator.